The WeChat response handler decides which response subclass to cast to by comparing the response type against bare numbers: 1 for login auth, 19 for mini program launch and 18 for subscribe message. These magic numbers are hard to read and easy to get wrong, and a wrong cast throws. The checks, and the test that checks the reported type, should use the SDK's named command types instead.

In onResp, WXEntryActivity builds an intent carrying errCode, type and msg, then branches on resp.getType() to cast to SendAuth.Resp, WXLaunchMiniProgram.Resp or SubscribeMessage.Resp and copy out their fields. The branches test the literals 1, 19 and 18. The comment above them carries the mapping, and so do the Chinese inline notes. Nothing ties those numbers to the SDK, so a reader has to trust the comment. A mismatch would cast to the wrong subclass and throw. The Open SDK already defines these values in ConstantsAPI, as COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. I'll import that class and compare against the constants. I won't define local constants of my own, because that would just move the magic numbers somewhere else.

The behaviour stays the same as long as the constants equal the literals the code uses now. That is probably true, but I should confirm it against the SDK version in the build. The comment about type codes needs rewording so it no longer lists the numbers. The "type" extra still carries the raw getType() value. The existing test asserts that the login intent's type extra is 1, so it should compare against ConstantsAPI.COMMAND_SENDAUTH instead, which probably means adding the import there too. The test should keep checking that each response kind lands in its branch: the code for auth, extMsg for mini program, and the templateId, action and openId fields for subscribe.